The progress screen's list has several faults. A row whose status is not "0", "1" or "2" has no colour entry, which the row drawing cannot handle. Loading more rows without clearing first reads past the end of the parsed data. Switching projects in the spinner while a request is still running can let the old project's rows land in the new list. The loading dialog of the follow-up row load disappears at once. Unknown statuses should show the same colour as "0", extra loads should append cleanly, and switching projects should show only the new project's rows.

Today init() walks listId and puts a colour into isSelected only for statuses "0", "1" and "2". getView reads a colour for every row, so any other status leaves a hole, probably a null that fails when it is used. The simplest fix is a final else that gives the colour used for "0". Rejecting such rows would hide data the server sent. The sibling screens with the same init() need the same fallback.

LoadingItems() loops i from 0 to idData.size(), but it indexes with the cursors start1..start3, which only go back to 0 in clearData. When a second batch is appended without a clear, start1 is already at the old size. The loop still runs idData.size() times, so the reads go past the end. Starting the loop at start1 copies exactly the rows after the cursor. Since i and start1 rise together, it stops at idData.size(). After clearData the cursor is 0, so that path behaves as before. The three data lists still have to stay the same length.

In the spinner's selection handler I call clearData() and then start a new MainFrameTask. An older task for the previous project can still be running, and its result can arrive after the clear and mix into the new list. Cancelling the old task first stops its onPostExecute from running. I still need to check whether its doInBackground writes into the shared lists directly, because cancel(true) would not stop that.

In onPostExecute, stopProgressDialog() runs last. The body probably starts a row load, and that task's onPreExecute puts up a dialog. A dismiss at the end would then close the new dialog at once. Dismissing first leaves the new load's dialog up until it finishes. Two other screens in the project have the same pattern and get the same ordering.

Tests should check four things. A second load without a clear appends only the new rows and throws nothing. An unknown status gets the "0" colour. A fast project switch ends with only the new project's rows. The dialog stays visible during the follow-up load.